Accounts are also CIs in the CMDB, but the account helper class cannot yet answer the questions that the CI screens need to ask about an account. The CSV import needs a flat list of every site across a user's accounts, labelled with the account name. Account CI forms need the type's fields and the current values, and need to find an account's CI. Screens also need the account managers who work with an account. Deleting an account's CI must first clear away its requesters, their CIs and its sites. Without these helpers, each action would build the same queries itself.

The account helper already deals with accounts, their sites and which accounts a user works with. The new code calls getAllAccounts, getSitesForAccount, getAccountName, getUserAccounts and getMSPOrganization, so those are probably in place, alongside the site lookup that reads ORG_ID from an organization row. It does not yet connect an account to its CI. It has no view that spans all sites at once. It has nothing that removes an account's dependents. The new actions for CI import and requester search, and probably the account CI pages, need exactly these things.

For the CI link, I want thin wrappers over MSPCMDBUtil. getCIIDForAccount takes the string id that comes off a request and returns a string, or null when the account has no CI. isOrganizationAccount compares the account behind a CI with the MSP's own organization. That way the account CI screen can treat the MSP itself differently.

For account managers, one option is a join from AaaUserRole through to an account-mapping table. I would rather select the users with the SDAccountManager role and keep only those whose getUserAccounts contains the account. That keeps the rule for "works with this account" in one place. It costs a lookup per manager, but there are few of them. The result is a LinkedHashMap from user id to FIRST_NAME. getSitesForAllAccounts walks getAllAccounts(userId) in order and puts each site id against either "account, site" or just the site name. The import wizard uses the labelled form for its site list.

The request helpers are simple. getAccountDetailsForRequest puts ACCOUNTID and ACCOUNTNAME into a HashMap, and adds SITES only when asked. setCIInfoPropsInRequest sets ciTypeId, ciTypeName and the ciAttributes map. It sets accountName only when the account id is non-null and non-empty, because a new CI form has no account yet. It sets CIInstanceAttrDO only when a CI id is given, because a create form has no instance. setAccAttrInRequest resolves the edited "Account" CI type and puts its attribute map under accAttributes.

The delete is where the edge cases are. deleteAccountDependencies collects the account's sites and the departments in those sites. It collects users in two ways, through RequesterAccountMapping and through UserDepartment. A user can appear in both lists. The IN criteria tolerate duplicates, so I don't dedupe. Only rows whose USERTYPE is Requester count, so technicians in those departments survive. The order matters: the AaaUser rows first, then the requesters' CIs, then the sites, then the account row in SDOrganization. The one thing that can stop it is a requester who raised requests, because that row is still referenced. I let the DataAccessException propagate, and then the account stays. An account with no sites produces empty IN arrays, and I still need to check how the criteria layer handles an empty IN list.

Tests should check four things. First, getSitesForAllAccounts keeps account order and uses the "account, site" label exactly when asked. Second, getAccManagersForAccount returns only role holders mapped to that account. Third, deleting an account removes its requesters and their CIs but leaves technicians alone. Fourth, an account with a requester who raised requests makes the delete throw.